The video-to-text screen no longer builds against the reworked video record adapter and its view model. The adapter now takes its label and its action listener in a different form, its item-setting call wants a mutable list, and the view model hands out its list, result, delete-result and progress streams differently. The screen must build again and behave exactly as before. That means the "转成文字" label, click tracking and conversion, the import dialog, the empty and list states, reloading after a successful delete, and live progress in the convert dialog. The other video and audio screens need the same alignment.

Right now the activity calls setLabel and setListener on VideoRecordAdapter. It passes the observed list straight to setItems. It observes the view model through the videos, result, deleteResult and progress properties. After the adapter and view model rework, none of these match. The adapter exposes label and listener as assignable properties, and setItems expects a mutable list. The view model exposes its LiveData through getter functions: getVideosLiveData, getResultLiveData, getDeleteResultLiveData and getProgressLiveData. The screen has to follow those shapes. Apart from the list copy, the observer bodies stay the same.

For the list, I copy it with toMutableList instead of casting. The LiveData probably carries a read-only List, and a cast could fail at runtime. A copy also keeps the adapter from sharing the view model's list. The null-or-empty check comes first, so the copy only runs on a non-null, non-empty list, and the empty state is still shown without touching the items. The listener object keeps both callbacks. onItemClick still tracks "spzwz_zwzbutton" and calls checkAndConvert, and onItemAction still opens the import dialog. Assigning through adapter?. is skipped when the adapter is null, the same as the old safe call. The long-click listener and the logic for a true delete result, which calls loadVideosOnce, stay as they are.

This is not a change to this screen alone. XsrdVideoToAudioActivity uses the same video adapter, and XsrdCynoViaCutActivity and XsrdObraViaActivity use the reworked AudioRecordAdapter, so they need the same kind of property assignments, getter calls and list copies. The audio listener's parameters become nullable, so XsrdObraViaActivity needs matching overrides. A test should check that the label shows "转成文字". It should check that a click fires the tracking event and starts conversion, and that empty and non-empty lists switch views correctly. It should also check that a true delete result reloads the list, a false one leaves it alone, and progress values reach the dialog.